The click handler for the home screen tile grid is named HistoryItemClickListener. Its own doc says it handles bookmark rows. In fact it handles home grid tiles, and the bookmark list uses History* names too. The naming hides which listener belongs to which screen. Handler names should match the screen they serve.

BookmarkAdapter is the home screen grid of homepage tiles backed by bookDb. In onBindViewHolder it attaches a HistoryItemClickListener to every tile. That listener may show an interstitial ad, then either opens the host dialog for the "zzzzzzzzzzzzz" add tile or loads the tile's URL in the current tab. Nothing in it relates to history. Its doc even calls the target a bookmark row. Meanwhile the real bookmark list adapter is HistoryAdapter, with HistoryViewHolder and History* row listeners. A reader sees "History" in three different roles. I want the names to follow the screens: HomeTileClickListener for the grid, and BookmarkListAdapter, BookmarkRowHolder and BookmarkRow* listeners for the list.

This is a pure rename. The constructor signature and fields stay as they are, so behaviour should not move. In this adapter I update the class doc, the onBindViewHolder construction and the Listener interface doc, which says the old name reaches the browser through it. Any other references, imports or layout and manifest mentions probably exist and need a look. There is no new logic to test, so the project compiling and tile taps still loading URLs or opening the add dialog is the check that matters.